Tapping the feedback entry on the home screen's menu tries to open QQ with a hard-coded group-join link. It does nothing when QQ isn't installed or can't handle the link, and it sends users outside the app anyway. Feedback should instead open the app's own feedback screen, so every user can send feedback from inside the app.

In MainUiActivity's click handler, the R.id.ll_feedback_view case calls launchQqScan(). That method builds an Intent with an mqqopensdkapi URI whose group key is a placeholder, starts it, and catches any exception. Its boolean result is never read. So without a handler for that URI the tap fails silently, and even with QQ the user leaves the app. The fix is to route the tap to the in-app feedback screen, FeedbackUi, through the same startActivityOf helper the other menu entries probably use. That means adding the com.torbevio.video.ui.more.FeedbackUi import next to MycollectUi, PlayVideoHistroyUi and SettingUi.

Once the click no longer calls launchQqScan, it has no caller in this class, so I'm deleting it instead of leaving a dead method with a meaningless URI. I'm not keeping a QQ fallback: a tap should behave the same on every device and not depend on which apps are installed. Uri is probably still used elsewhere in the file, so its import needs a check before I touch it. The tests should open the feedback entry from home and assert that the next started activity is FeedbackUi. They should also confirm that no external intent with the QQ scheme is fired, and that the feedback screen loads and submits against the stub server's "feedback" data.